The create-folder dialog listener no longer matches its owner class: the owner's shared state, name validator method, file-operation helper and typed-name field now go by different names. The listener must be brought in line so it builds again and creating a folder still works.

Right now onClick reads the dialog text, trims it and stores it in owner.inputName. It checks the result with nameValidator.isInvalid. On failure it shows the naming_error toast and reopens the dialog. Otherwise it builds state.currentPath + "/" + name, calls fileOps.createFolder with state.shareName, and sets state.folderCreated. The owner now exposes newFolderName, nameValidator.isInvalidFileName, a browserState holding path and share, and an operationManager with createItem. The rename listener is moving to the same members, so I keep this a straight mapping with no new logic here.

Trimming still happens before validation, so a name made only of spaces reaches the validator as an empty string. The completion flag on browserState is allLoaded. Whether it means the same thing as folderCreated, and how the list refreshes because of it, still needs a look. A test should check that an invalid name shows naming_error, reopens the dialog and creates nothing. It should also check that a valid padded name calls createItem with the share and path + "/" + the trimmed name.